The scan-history list adapter is hard to read because its names no longer match what they hold. The row holder still calls the diagnosis text "size" and the on/off status text "type", as if this were a generic file list. In the app-label lookup, the package manager is named like a package info object and the label string like an info object. Anyone touching these rows has to work out which view is which. Please rename these so each one says what it holds. On-screen behaviour and layout must not change.

In `getView`, the adapter inflates a row and fills a `FileViewHolder` with four `TextView`s, found by `ViewIds.recordName`, `recordDiag`, `recordDate` and `recordStatus`. It sets each one selected so long text can marquee, then tags the row with the holder. Rows that are reused get the holder back from the tag. Later in the method, the view bound to `recordDiag` gets the diagnosis label plus `getDiag()` from the `ScanRecord`. The view bound to `recordStatus` gets `Strings.statusOn` when `getStatus() == 1` and `Strings.statusOff` otherwise.

The problem is only in the names. The holder fields `sizeView` and `typeView` probably come from a generic file list. Here they hold the diagnosis and the status, which is what the resource ids already say, so every use makes the reader map size to diag and type to status. The same goes for the app-name branch. `pInfo` is a `PackageManager`, not a `PackageInfo`. `appInfo` is the loaded label string, and the real `ApplicationInfo` sits right next to it, so the two are easy to mix up.

I name the holder fields after the ids they are bound to: `diagView` for `recordDiag` and `statusView` for `recordStatus`. That way the field, the id and the text it shows all agree. I leave `nameView` and `dateView` as they are, because they already fit. In the lookup, the manager becomes `pm`, the usual short name for a `PackageManager`, and the string becomes `label`, because it comes from `loadLabel`. I considered renaming the ids or reshaping the holder, but that would reach into the layout and other files for no real gain. The ids are already correct, so only the Java names move.

No behaviour should change. The `.apk` and installed-app branches keep the same label prefixes and the same `ellipsize` call. Only the variable name passed to `ellipsize` changes. The `NameNotFoundException` fallback is not touched. The status check keeps its exact comparison: only 1 shows as on, and any other value, zero or negative or larger, shows as off. The reuse path through `getTag` still returns the same holder type, so its fields are just the renamed ones. Because the fields are private to the inner class, nothing outside the adapter can depend on the old names.

Every place that uses the old names has to change together, or the adapter will not compile: the two `findViewById` assignments, the two `setSelected(true)` calls, the diagnosis `setText`, both status `setText` calls, and the field declarations in `FileViewHolder`. The four uses of the renamed locals in the try block change in the same way. I still need to search the project for any other use of these names, such as reflection or a similar adapter copied from this one, although the private fields make that unlikely.

A test for this should check that the rows look the same as before. For a `ScanRecord` it should check that the view for `recordDiag` shows the diag label followed by `getDiag()`. It should check that the view for `recordStatus` shows the on text for status 1 and the off text for 0 and for some other value such as 2. It should check that a name ending in ".apk" gets the apk prefix and other names get the app prefix. Finally, it should confirm that a reused `convertView` binds the same text.